Every caller that wants a controller's events object has to cast the result of `getEvents()` to the matching interface by hand. Examples are `IPhoneCtrlEvents` for the phone controller and `ISettingsCtrlActions` for settings. The sound-handling code does this repeatedly, and so do the call, registration, SIP stack and web view code. The casts clutter every call site and can only fail at runtime. I want each controller accessor to hand back its proper events type, so callers use it directly and a mismatch shows up at compile time. Behaviour must stay exactly as it is.

Right now this class reaches the phone controller's events through `mController.getPhoneCtrl().getEvents()` and wraps every use in an explicit `(IPhoneCtrlEvents)` cast. That happens in several places:
- the device-change path that reports wired headset and Bluetooth state,
- the output selection that calls `setPhoneAudioOutputVariable`,
- the audio focus request and release paths that call `onAudioStreamChanged`,
- `onAudioFocusChange`, which reads `getCallCount`,
- both mic gain methods, which store the result in a local `IPhoneCtrlEvents cp`.

The other files follow the same pattern for settings, accounts, network, IM, presence and provisioning events.

The root cause is that `getEvents()` evidently returns something less specific than each controller's own interface, so the compiler cannot know what comes back. The cast is the only thing binding a call site to the right interface. A wrong one compiles fine and fails only when that path runs. Settings events are cast to an "Actions" interface, so the naming is not uniform either. That is another reason to let the type system state the pairing once instead of repeating it at every call.

My plan is to make the controller accessors typed, probably by parameterising the controller so that `getPhoneCtrl()` yields a controller whose `getEvents()` returns `IPhoneCtrlEvents`. The same goes for the other controllers. Once that holds, every cast here is redundant, and I can drop them without changing the calls themselves.

I considered two alternatives. One is a private helper in this class that does the cast once. That would tidy this file but leave the cast in the helper and in every other class, and mismatches would still surface at runtime. The other is to leave the casts in place. That costs nothing now but keeps the noise and the runtime failure mode. Fixing the return type at its source is the only option that removes both.

Edge cases are mostly about keeping behaviour identical:
- The order of calls in `releaseAudioFocus` must not move. The stream report goes out before `setMode(AudioManager.MODE_NORMAL)`, and the comment there depends on that.
- In the device-change block, `setAudioCaptureDevice(mAudioDevice)` runs before the headset and Bluetooth notifications. That stays as is.
- The mic gain methods still declare `cp` as `IPhoneCtrlEvents`, so this file keeps that import.
- Files that only used an interface for a cast, like the presence, provisioning and network imports in the registration and web view code, lose those imports. Stale imports would otherwise trigger warnings.
- The files not shown still need a look, in particular the controller interface and its implementations, to confirm that each accessor's declared type really matches what callers previously cast to. In the settings case the cast target was `ISettingsCtrlActions`, and the typed accessor must return that type or a subtype of it, or call sites like `getBool` and `getEnum` will not compile.

For verification, the main check is that the project compiles with the casts gone. That compile is what shows the accessor types line up. Beyond that, a test should confirm the observable behaviour of the audio paths is unchanged:
- acquiring focus reports the in-call stream;
- releasing focus reports `AudioManager.USE_DEFAULT_STREAM_TYPE` before the mode is reset to normal;
- a focus change with a call count below one releases focus.

A small test that assigns `getPhoneCtrl().getEvents()` straight to an `IPhoneCtrlEvents` variable would fix the typing contract in place.